The current-projects journey test (J14) starts two identical calendars from Home and then checks the continue row, the newest-first list, opening a project in the builder, and deleting one by swiping. Because both drafts are the same product, the test cannot catch a list that shows the wrong project, opens the wrong builder, or mislabels a non-calendar draft. The test should instead run with a wall calendar and a premium prints project started from Home, so that the listing, ordering, opening and deletion are checked across two different product types.

Right now twoDraftsAreListedOneOpensAndOneIsDeleted calls startCalendarAndGoBack twice. It then reads the past orders from OrderLogic().orderRepository, splits them into newer and older, and asserts that the two ids are distinct. Two calendars prove only that two rows exist. Nothing checks that a draft of another product type shows up with its own name and opens in its own builder. I want the second draft to be premium prints, which go through a photo picker and a different builder.

Starting prints needs photos, so DeviceGallery.install() has to run before the app starts. Then I open the "prints" group and tap "Premium prints" using the helpers ProductFragmentTest already has, openGroup and tapSaleItem. I reuse those instead of driving the views by hand so the navigation stays in one place. I pick two photos from "Camera" with DeviceGallery.pick. Then I wait, through DeviceGallery.await, until shown(main) is a PrintsBuilderFragment and it is resumed, press back, and wait until AppStart.homeShown is true. The order matters: the calendar goes first, so prints should be the newer draft. The comment should say that permission for uploads over mobile data was already granted during the calendar step, which is probably why no dialog shows up here. That is worth checking if the picker flow stalls.

The gallery and the image work in the prints builder probably need real bitmap decoding. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, next to the existing Robolectric config. The class doc has to change too: it should describe a wall calendar and premium prints instead of two calendars. It also needs imports for ProductFragmentTest, PrintsBuilderFragment and GraphicsMode.

The existing assertions after the setup, the distinct-ids check and the later open and swipe-delete steps, stay as they are. They now run over two different products. The newer id should belong to the prints draft. If the later checks compare row names or builder types, they should match that order. I'll read the rest of the test again to make sure nothing still assumes two calendar names.